The library tab has two problems with its year pages. If I swipe to another year and then pick a different type, the pager does not reliably stay on the year I chose. When the screen is recreated, for example on rotation, the year pages do not come back with their lists. The library should keep the chosen year across type changes and restore its pages after recreation. Without that, browsing by year is confusing and recreation leaves the tab broken.

Today WareHouseFragment builds its year pages with a FragmentStatePagerAdapter backed by the activity's supportFragmentManager, not the fragment's own manager. After a recreate, the activity manager restores stale page fragments that the rebuilt adapter does not own, so the pages don't refill. Type changes go through doChange with the year position. As far as I can tell, yearPostion is only set from the year tab and never from a swipe, so a swipe is lost on the next type change. I'll move the adapter onto childFragmentManager. Before rebuilding, I'll remove any restored children with commitNow, since showTab already clears fragments and views when a retry or repeat response comes in. I'll also add a page-change listener that stores the swiped position in yearPostion. An empty type list should show the retry text the way a failure does, and the type request should be held in a CompositeDisposable so it is dropped with the view.

In LibraryTest, the existing type-switch test should set the pager to item 2, click the second type, wait until counts(w) equals listOf(1, 0, 1, 0), and then check that currentItem is still 2. A new test should call controller.recreate(), find the fragment again by the tag "tab1", and wait until its counts are back to listOf(2, 0, 0, 0).